Several explanatory comments in the crosstab descriptor point to specific line numbers, such as "minOccurs 1 on line 57", "setHandler on line 136", "on line 371" and "crosstab itself on line 17". Those numbers have drifted and no longer match the code they describe. A reader who follows them lands on unrelated code, and some of the ordering notes, which say a wrap must happen before setHandler, become confusing. The comments should refer to code by position or by name instead, so they stay correct as the file changes. The hyperlink descriptor has the same problem and should be fixed the same way.

The descriptor builds one field descriptor per attribute and child element of crosstab. Around several of them I left comments that explain why the code is ordered as it is. Examples are why refQuery is the only required attribute, why the rowsPerPage getter returns null when hasRowsPerPage is false, and why the EnumFieldHandler wrap for factCellStylePrecedence and displayForOrientation has to run before setHandler. Those comments anchor themselves with absolute line numbers, and that is what has gone wrong.

The numbers are clearly stale. A comment sitting near line 172 says the wrap must happen before setHandler "on line 136". The wrap is right there and setHandler follows it, so 136 cannot be the line being described. The same mismatch shows up in the displayForOrientation note, which sits near line 425 and cites line 371. The refQuery note near line 72 cites "minOccurs 1 on line 57", and a later comment near line 480 points back to that same line 57 for the refQuery validator. Any insertion above these spots shifts every reference, and generated descriptors like this one get regenerated and edited often. Absolute numbers will keep rotting.

I could update the numbers to today's values, but they would break again on the next edit, so that only delays the problem. Instead I use relative wording that holds as long as the ordering holds, which is the very thing these comments are about. The minOccurs is "below", the rowsPerPage minimum is "set below", the wraps precede "setHandler below", and the later validator contrasts with "the refQuery validator above". For the namespace note, a relative position would be vague because the namespace is declared far from the child element. So I name the thing itself, _nsURI, which is probably the class-level field holding the crosstab namespace; I should confirm that name before committing. I leave the literal namespace string in setNameSpaceURI untouched. This is a comment-only change.

The edge case is keeping each "above" or "below" true. Each direction has to match where the referenced call actually sits relative to the comment. The refQuery note has to say its minOccurs comes after it, while the child-element note refers back to the refQuery validator earlier in the file. I also need to keep the meaning of the ordering warnings intact, because they carry the real information: if setHandler ran first, raw attribute text would reach the cast and surface as IllegalStateException. The hyperlink descriptor's "wrapper is built at line 135" gets the same treatment and becomes "built below". Other descriptors in the project probably use the same style and still need a look.

No behaviour changes, so no test can tell old from new on output. The most a test should pin down is that the crosstab and hyperlink descriptors still compile and marshal a crosstab exactly as before. That includes the required refQuery, the omitted rowsPerPage when it is unset, and the enum attributes round-tripping through their handlers.